The utility class that holds the application context is being renamed from ResourceStrings to ResourceUtils, and callers across the app move with it. StoragePaths still resolves its context through the old name, both for the app ID it reads at class load and for the language-string and subtitle download paths. Until StoragePaths follows the rename, the build breaks and these paths cannot be resolved.

StoragePaths gets its Context from ResourceStrings.getContext() in three places. It uses it for the static appId field, which reads R.integer.APP_ID when the class loads. It also uses it in getLanguageStringPath() and getSubtitlePath(), which ask for getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and fall back to the public Download folder if that fails. LanguageManager and the main activity are moving to ResourceUtils, so the old reference here stops compiling. The fix is a straight swap of the class name at each call site, keeping the same getContext() call. I'm not adding an indirection or passing a Context in, because that would change how appId is initialised and widen the change for no gain.

The Javadoc on appId warns that the context must already be set before the class loads. It needs to name ResourceUtils now, or it points readers at a class that no longer exists. The load-order requirement does not change. I still need to search the rest of the project for leftover ResourceStrings references. A useful check is that appId and both path getters still return the same values with the context set by the renamed class.